Building a GetConsoleUserRequest from Kotlin is clumsy today. There is a DSL object for it, but no top-level builder entry point and no way to derive a modified copy of an existing request. Callers need both so console-user gRPC calls read like the other generated Kotlin messages.

GetConsoleUserRequestKt already holds the Dsl class, marked with a DSL scope annotation, with an internal _create over a Java builder and a _build that finishes it. Nothing outside that object opens such a scope, though. Callers fall back to GetConsoleUserRequest.newBuilder() chains, and changing one field of an existing request means calling toBuilder by hand. I'm adding a package-level inline getConsoleUserRequest(block) that wraps newBuilder() in the Dsl, applies the block and builds. That matches the usual protobuf-kotlin shape and avoids adding a companion-style factory inside the object. The function is inline, so the lambda carries no allocation cost.

For copy, I start from this.toBuilder(). Fields the block doesn't touch keep their values, and the receiver itself is never changed. I mark it @JvmSynthetic so Java callers don't see it, since they already have toBuilder. Tests should check two things: an unchanged copy equals the original, and copying with one field changed leaves the source instance as it was.